When a span requests fake bold, the text is drawn italic instead of bold. An incoming italic typeface also loses any requested boldness. The resulting style should combine both: bold when fakeBold is set, italic when the original typeface was italic, and bold-italic when both hold.

At present, the style passed to Typeface.create collapses everything into a single check. If span.fakeBold is true or the incoming typeface was italic, it uses style 2, which is ITALIC. Otherwise it uses 0, NORMAL. So a fake-bold span never comes out bold. It comes out slanted, and bold plus italic reduces to italic alone. The comment above that check describes the same wrong mapping. The cause is that two independent attributes are folded into one boolean.

I'll treat them as separate bits. fakeBold adds 1 (BOLD), italic adds 2 (ITALIC), and the two are OR'd together, which gives NORMAL, BOLD, ITALIC or BOLD_ITALIC. The typeface selection before this point stays as it is, and I'll update the comment to match. A test should cover all four combinations of fakeBold and italic and check the style of the resulting paint.typeface. The fakeBold-only case matters most, because it should be BOLD and not ITALIC.